The map window's move, zoom-in and zoom-out buttons pass bare numbers (1, 2, 3) to the map view's state, and the map panel's mouse handlers test against those same numbers. Readers have to rely on comments to know what each number means. The mode values should be named so the button handling and mouse handling read clearly and stay consistent.

Right now the three button handlers in MapWindow call mapView.setState with 1 for drag, 2 for zoom in and 3 for zoom out. A comment has to explain the mapping. MapPanel reads currentState in mousePressed, mouseEntered, the click handler and mouseDragged, and compares it to those same literals. Nothing ties the two files together except the numbers agreeing, so a typo or a renumbering would quietly break drag or zoom.

I'll use named constants on MapView, which is MOVE, ZOOMIN and ZOOMOUT. I'm not adding an enum because setState and currentState already work with ints, and constants keep the values and behaviour the same. I'll update every setter call in MapWindow and every comparison in MapPanel together. The click handler returns early in MOVE and treats any other state besides ZOOMIN as zoom out, and that stays as it is. The now-stale comment about state numbers can probably go. A test should check that each button sets the expected constant and that dragging only pans in MOVE mode.